The exhibitor list adapter still implements the old span-provider contract from the `span` package. The grid layout's full-width rows need the shared UI span lookup instead. Moving the adapter over keeps header and loading rows spanning the whole grid, and lets the old contract be retired.

Right now ExhibitorAdapter extends BaseAdapter and implements SpanProvider, imported from `span`. The adapter keeps a `grid` flag and a `headerTypes` list holding ExhibitorHeader. Those, together with the loading and header view holders, are probably what decide which positions take a full row when it lays out as a grid. I am switching the implemented interface to FullSpanLookup from `app.ui.span`. The rest of the class body should stay as it is, and only the import and supertype change. I still need to check that the methods FullSpanLookup declares match the names and signatures the adapter already overrides. If they differ, the override has to be renamed or adapted, and every layout manager's span size lookup that casts the adapter to SpanProvider must be updated as well.

ExhibitorListItem is also becoming a sealed interface. Any `when` over item types in this adapter could then drop its else branch, but I should confirm each one is still exhaustive. A test should show that in grid mode ExhibitorHeader and loading rows span the full width while exhibitor rows take a single cell. It should also show that list mode is unaffected, with isBorderlessGrid both true and false.